The customer details screen handles the barcode-scanning result (request code 12) by comparing resultCode against bare numbers 2 through 6. No one can tell from these numbers which outcome starts which visit type. The same mapping is repeated in the other customer details activity. The checks should read by meaning and stay in step with the scanning activity, with no change in which visit starts for which result.

Under request code 12, onActivityResult compares resultCode against the literals 3, 4, 5 and 6, which start visit types 1 to 4 with different extras (SOFAID, SOAssetTag, SerialNo or SOSerialNo, and the category, model and product IDs). It compares against 2 to start a simple visit, but only when getSimpleVisitSLMTaskID() is not "-1". These numbers are the scanning screen's result contract, yet nothing ties them to it. The switch in CustomerDetailsActivity repeats the same literals. If BarcodeScanningActivity ever renumbers its results, both copies quietly go wrong.

I'll refer to named constants on BarcodeScanningActivity here and in the other activity: RESULT_OK_FOR_1 through RESULT_OK_FOR_4 and RESULT_SIMPLE_VISIT_FOR_FAILURE_IN_BARCODES. This puts the codes in one place, on the activity that produces them. A separate shared constants class is the other option, but the producer side is the more natural owner. BarcodeScanningActivity needs the constants with values 2 to 6, and its setResult calls should probably use them too, which still needs a look. The constants must not clash with the framework's RESULT_OK (-1) or RESULT_CANCELED (0). The order of the branches and the "-1" guard stay as they are. A test should feed each result code in and check that the same visit type starts with the same extras, and that code 2 does nothing when the task ID is "-1".